The divider decoration on the pax children list puts dividers in the wrong places. Space is reserved below every row except the first, yet a divider is drawn above every row, including the very top one. The result is misaligned lines and a stray divider above the first child. Each divider should sit in the gap between consecutive rows, with nothing above the first row. The styled attributes read for the divider should also be released once they have been used.

In its current form, getItemOffsets skips position 0 and, for every other row, sets outRect.bottom to the divider's intrinsicHeight while leaving outRect.top at 0. onDraw loops over every attached child and draws the divider in the band from child.top minus intrinsicHeight up to child.top. So the drawing goes above each child, but the space is reserved below. The divider therefore overlaps the bottom of the previous row instead of filling an empty gap. Above the first child it draws into space that was never reserved. I will reserve the space on top for rows other than the first, so it matches where onDraw paints. In onDraw I will skip any child whose layout position is 0. Moving the drawing below each child would also fix the mismatch, but it would add a trailing divider under the last row. Keying off position 0 mirrors the offset logic exactly.

A null child still falls back to a top of 0, and the new skip only applies to a non-null child. In the lazy divider I will read the drawable, recycle the TypedArray, and then apply requireNotNull. That way the array is released before the null check can throw. A test should confirm that position 0 gets zero offsets, that other rows get a top offset equal to intrinsicHeight, and that nothing is drawn above the first item.